The volume-swipe coroutine in the offline reels player still relies on opaque helpers. One is a Glide-namespaced `e_2.o0` used to unwrap the coroutine result. The other is a project-local `coroutines.CoroutineLauncher`/`DispatcherPool` pair that takes magic integer arguments (`0`, `2`) to launch the progress update. Nobody reading the code can tell what these calls do, and they tie the code to helpers that carry no obvious meaning. The volume task should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs. Swipe-to-volume must keep working exactly as it does now.

`AdjustVolumeTask.invokeSuspend` does four things. It first passes its result object through `e_2.o0`, which probably rethrows a failed result, though I should confirm that. It then scales the swipe distance by `volumeSensitivity`, `maxVolume` and `screenHeight`, clamps the new volume to the range 0 to `maxVolume`, and computes a percentage. Next it calls `CoroutineLauncher.launch(lifecycleScope, DispatcherPool.main, 0, VolumeProgressUpdate, 2)`. The trailing `2` looks like a default-arguments mask, which would make the `0` a default start mode. I still need to verify that reading before I rely on it. The volume arithmetic and the `AudioManager` call are fine, and I won't touch them.

The fix is to use the library's own entry points directly. `ResultKt.throwOnFailure` replaces the unwrap. `BuildersKt.launch` takes the activity's lifecycle scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which keeps the update on the main thread and ties it to the activity's lifetime as before. I could instead keep the wrappers and only rename them, but that would keep the mask convention alive. The sibling tasks need the same treatment so the codebase stays consistent: `AdjustBrightnessTask`, `OnlinePlayerActivity`, `BindingTask`, `VideoQualityLoader` and `NativeAdStarter`. `VideoQualityLoader` differs because it builds a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and uses `EmptyCoroutineContext` as its context.

Calling `launch` directly drops the mask argument. I need to confirm the main dispatcher is the same one the pool exposed and that start mode 0 was really DEFAULT, otherwise timing could shift slightly. A test should check that a swipe distance produces the same clamped volume and progress values, and that the value stays clamped at 0 and at `maxVolume` for large swipes. It should also check that the progress update runs on the main thread and that a failed result still throws.